The DownloadListViewModel constructor starts a job called observeDownloadsJob, but that job reads settingsRepository's settingsFlow, not downloads. The misleading name hides what the view model really listens to, so readers look in the wrong place. The job's name should say that it observes settings.

Today the constructor, once both repositories are assigned, launches a coroutine through d_2.u1 on d_2.b1(this) that calls ObserveDownloadsJobKt.observeDownloadsJob. That function casts model.settingsRepository to ListUpdateChannel, takes its settingsFlow, and stays suspended while handing each emitted value to a DownloadListUpdater. Nothing in it touches a downloads stream. The name is wrong, and that matters because LOAD and REFRESH start their own download jobs from onUiEvent. A reader seeing "observe downloads" in the constructor would reasonably expect a duplicate source of download data.

I am renaming the function to observeSettingsJob and moving its file so the facade class becomes ObserveSettingsJobKt. The launch arguments stay exactly as they are, so behaviour does not change. Any other callers or references to the old name still need a look so nothing breaks at compile time. There is nothing new to test beyond confirming that settings emissions still reach the list updater after the rename.